The StoneChestBlockEntity and JarBlockEntity inventory classes are wordier than they need to be. Several trivial overrides each take three lines just to return or set one value, and the stone chest's use method has a doc comment that only repeats what its body says. I want these compacted so the classes are quicker to read, with no change to behaviour.

In the stone chest block entity, the display-name override returns the translatable "container.hollow.stone_chest". The size, get-slot and set-slot overrides just delegate to the items list, and the NBT write method hands nbt and items to class_1262.method_5426. Each of these is a single statement spread over three lines. The use method carries a doc comment that only restates its body: it opens the screen for the player and returns a consumed result. The jar block entity has the same four inventory one-liners, and I'll compact them the same way so both classes match.

I'm deliberately not pulling the shared delegation into a common base or default interface, even though the two classes clearly repeat it. That would be a structural change, and the goal here is purely cosmetic. The multi-line methods stay as they are: the NBT read override and the paired-chest method with its real explanatory comment. Nothing semantic moves, so there are no edge cases to handle. A new test class that loads the mod and exercises registration and placement should pass unchanged, confirming that names, slot access and NBT round-trips behave exactly as before.